The top-up screen for sell listings reads the chosen top duration from its time adapter through a property-style accessor. The adapter now exposes that selection only as a method, so this screen no longer compiles. The screen should read the chosen duration through the adapter's current accessor and keep its behaviour exactly as it is. That covers the points lookup, the summary text, the request parameters, the validation and the submitted top data.

SellTopActivity reads `timeAdapter.checked` in five places. In `onDataChanged` it requests consume points only when regions are non-empty and a duration is chosen, and otherwise resets the display to 0. It uses the duration again to build the "置顶" suffix of the points info text and to put `topDays` into the points params, where the key is left out when nothing is chosen. It also uses it in validation, which shows `please_choose_top_time` when the value is null, and as the `topDays` value in `BaseTopDTO`. The time adapter now offers a `getChecked()` method, probably a Kotlin function, so the property syntax no longer resolves.

I could give the time adapter a `checked` property instead. The privacy adapters elsewhere are being reshaped that way. But NeedRentTopActivity and RecruitmentTopActivity call this same time adapter, and they are moving to `getChecked()`. Updating every caller keeps the adapter as it is and the call sites consistent. So I swap each access for `getChecked()` and leave the logic alone. Null still means "no duration chosen" on every path. Calling the method more than once is fine, because it only looks up the checked position. I still need to look for other users of this adapter across the project.

Tests should pin down three things. With regions chosen but no duration, no points request goes out and the display shows 0. The params and `BaseTopDTO` carry `topDays` only once a duration is checked. Validation fails with the top-time toast when nothing is checked.